When P2P login fails, the service keeps retrying every 3 seconds forever, even after the client has unbound and the service has logged out. A stray retry can then log the device back in with no one listening. Retries should stop once the service is unbound. Also, when looking up a device's name for an incoming request fails, the request is silently dropped. It should still be delivered, labelled with the standard "unknown object" name, so the user still sees it.

Right now `loginFailed` schedules the retry with `Handler().postDelayed`, and nothing keeps a handle to it. `onUnbind` calls `p2pLogout()` and then `mCompositeDisposable.clear()`, which cancels device lookups and uploads but cannot reach the posted runnable. So a failure around unbind, or any chain of failures, keeps calling `login` with the same arguments and installs a new listener each time. The name-lookup subscription also has an empty error consumer. On error, `sendRequestEvent` is never reached and the request disappears.

I want the retry to be a subscription owned by the same composite the binder already uses, so unbinding cancels it. I'll replace the handler with an `Observable.timer` of 3000 ms, composed with `RxSchedulers.ioToMain()` (which probably delivers back on the main thread), and add it through the binder's `compositeDisposable` reference. I take that to be the shared `mCompositeDisposable`, but I should check. `clear()` alone isn't enough: a login that fails after unbind would add a fresh timer to a cleared composite, and that timer would still fire. With `dispose()`, anything added later is disposed at once. That closes the race and also stops the retry loop.

The cost is that the composite can't be reused. That holds only if a later bind gets a new service. `onUnbind` returns the super result, so I should confirm that rebinding doesn't hand back this binder on the same instance. For the lookup error, I'll set `deviceName` from `R.string.base_unknow_object` and send the event, the same string the success path presumably falls back to. Tests should pin three things. A failed login retries after about 3 seconds while the service is bound. No retry fires after unbind, including when the failure arrives after `onUnbind`. A lookup error still emits the request event with the unknown-object name.